A parameter read from the category database (a ParamsInfo) cannot say how its input field should behave. It carries no placeholder hint for an empty field, no limit on how long a typed value may be, and no choice of a numeric keyboard. Forms that edit these parameters need all three so that each field can guide and constrain what the user types.

Today ParamsInfo holds the template id, a singleLine flag and a selected flag, and nothing about how the value is typed. Code that draws the input therefore cannot show a hint, cap the length or pick a keyboard. I plan to add three plain fields: paramHint as a String, maxNum as an int, and keyPanel as an int. maxNum at 0 or below means no limit, which is also the default for an unset int. keyPanel equal to 1 means the number pad, and I name that value KEY_PANEL_NUMBER. I expose isKeyPanelNumber() so callers test a meaning and never compare raw ints. I call the length getter getMaxNumInt so it is clearly an int, since a similarly named accessor may already exist elsewhere.

The class implements Parcelable, so the Parcel write and read methods probably need these fields as well, or they are lost when the object passes between screens. The DAO mapping that fills the object from the database also needs a look, to see how the new values get set. A test should check that maxNum at 0 or below counts as no limit, that only keyPanel 1 counts as the number pad, and that the three values survive a parcel round trip.